When the server connection drops after login, the background Parcours thread calls the connection check. The check then tries to show its "Pas de connexion internet !!!" error alert off the FX application thread, so the alert fails instead of appearing. The alert should appear, and Parcours should stop cleanly.

Right now myConnection sleeps for two seconds on the calling thread and then reads connectionServer.connected. When the flag is false, it builds an Alert and calls showAndWait directly. That works from the login screen, which runs on the FX thread. The Parcours thread also calls this method, though, and JavaFX does not allow constructing or showing an Alert from a non-FX thread. So the check blows up at exactly the moment it should warn the user. The fix is to wrap the alert creation and showAndWait in Platform.runLater. The method then returns false right away, without waiting for the user to close the dialog. That suits the background caller, which can react to the false and end. I avoid branching on Platform.isFxApplicationThread, because deferring in every case is simpler, and the login path probably does not depend on the dialog blocking. That last point still needs a look.

For the test, I'll add a case that logs in, stops the server, and interrupts parcourimage. It then asserts that the alert text is "Pas de connexion internet !!!" and that the thread dies. The alert now shows asynchronously, so the shared alerte() helper should call WaitForAsyncUtils.waitForFxEvents before it reads the dialog pane's content.